The community key list fetch no longer compiles now that its result and key-map model types are plain Java classes. It should still emit the same success list, or the single failure value, so that screens waiting on community keys keep working.

Today fetchCommunityKeyList maps each entry of r.data.contents into a CommunityKeyMap and wraps the list in CommunityKeyListSuccess, falling back to an empty list when contents is null. It emits CommunityKeyListFailure for both NetworkResult.Failure.Error and Failure.Exception. All of this assumes Kotlin declarations: named arguments like keyList, communityId and communityKey, and a bare object reference for the failure. CommunityKeyListFailure is now a Java class with a private constructor and a static INSTANCE, so the bare reference no longer works. Kotlin also does not allow named arguments when calling Java constructors, and CommunityKeyListSuccess and CommunityKeyMap are probably Java now too. The same cleanup is happening in the maintenance and app-version coroutines.

I switch to positional arguments and emit CommunityKeyListFailure.INSTANCE. I give the fallback an explicit type, emptyList<CommunityKeyMap>(), so inference does not depend on the Java parameter type. Positional order matters now. I still need to check that the Java CommunityKeyMap constructor takes the id first and the key second, because swapping them would compile silently if both have the same type. A test should pin three things: a null contents gives an empty success list, each entry keeps its id and key in the right fields, and both failure branches emit the same INSTANCE.